When I move between entries, the key, original and translation boxes often open scrolled to the end of long text rather than the beginning, so I have to scroll back up each time. Each box should start at the top whenever its text is replaced.

Right now setKey, setOriginal and setTranslation call setText and then call scrollRectToVisible with a 1×1 rectangle at the origin on jScrollPane1, jScrollPane2 and jScrollPane3. That call is made on the scroll pane itself, so the rectangle is in the pane's own coordinates. It asks the ancestors to make the pane visible. It does not move the viewport over the text. Meanwhile setText probably leaves the caret at the end of the new text, and the caret then scrolls its area to keep itself in view. That is why the boxes end up at the bottom.

Rather than computing viewport coordinates or calling scrollRectToVisible on the text areas, I'll set the caret position to 0 right after setText. The caret's own scrolling then brings the top into view, and the cursor sits at the start, which also suits editing. Position 0 is valid even for empty text. In setTranslation, isListening is cleared around setText, and I'll keep the caret move inside that same window. Moving the caret changes no document content, so it probably fires no document events anyway. The Rectangle import is then unused and goes. A test should load multi-line text into each box and check that the caret is at 0 and the visible area starts at the top.